While an image effect is loading, the effect list is dimmed and meant to be locked, but tapping an effect still selects it and starts another load. Effects should not be pickable at all until the current one finishes, including items that appear later or are re-bound while loading.

Right now `showLoading` calls `setEnabled(!loading)` on `mRecyclerView` and sets its alpha to 0.5 while loading. Disabling a RecyclerView does not disable its children, though. Each item view keeps its own `EffectClickListener`, set in the adapter's bind code, and a view's click listener still fires unless that view itself is disabled. So the list only looks locked. The comment "The effects can't be picked while one loads" is not what actually happens.

I could add a check in `EffectClickListener`, or swap listeners out. Disabling the item views is simpler and keeps the lock tied to the same enabled state. In `showLoading` I'll loop over the RecyclerView's current children and set each one's enabled state to `!loading`. That covers only views that are attached at that moment. Views that get bound or recycled later, for example while scrolling mid-load, also need handling, so in the bind code I'll set `itemView.setEnabled(mRecyclerView.isEnabled())`. A test should show that clicking an item while loading does nothing, and that items bound after loading ends can be clicked again.